The value-backed register block sets up its address map through the old holding and input map calls, which the reworked address map no longer offers. Its coil and discrete input ranges are left empty, so it cannot serve those reads. They should cover all 0x10000 addresses.

Today the constructor of ValueRegisterBlock caps the holding and input maps at 0x00010000 through getHoldingMap().setMaxAddress and getInputMap().setMaxAddress. The reworked AddressMap instead exposes four AddressRange objects (getCoils, getDiscreteInputs, getInputRegisters, getHoldingRegisters). By default, holding and input registers already cover all 65536 addresses and the coil and discrete input ranges have a count of 0. Reproducing the old holding and input caps would therefore only restate the default. What the block is missing is a non-empty coil and discrete input space.

I'll set the count of both ranges to 0x00010000 and leave the base at its default, so message address equals model address across 0..0xFFFF. FlagRegister opens its coils the same way with setCount(65536). The class comment has to change to describe the coil and discrete ranges instead of the old holding and input caps.

A test should check that isCoil and isDiscrete hold at addresses 0 and 0xFFFF for this block's map, and that holding and input registers still cover their full default range. All four ranges now span the same addresses, and rangeAt returns holding registers first where ranges overlap. I still need to check whether any caller of rangeAt on this block expects a coil or discrete range back.